The package card view and a couple of related ad item views carry needless Kotlin noise. There are explicit casts on `findViewById` results, and there are local copies of properties that are already reachable. This clutters the code and triggers redundant-cast warnings. The views should read cleanly, with no change in behavior.

In `PackageCardView`, the init code casts several `findViewById` results to `FLMediaView` or `TextView`. These are `imageView`, `titleView`, `avatarView`, `authorView` and `subtitleView`. Other lookups in the same block, such as `imageContainer` and `topLeftBracket`, already go without a cast. That suggests the generic `findViewById<T>` can infer the type from each property's declared type. I still need to check the declarations to be sure. If so, the casts are redundant, and dropping them makes the five lookups match the rest.

The same tidy-up fits nearby views. In `MraidAdItemView.onLayout`, `paddingLeft` and `paddingTop` get copied into locals of the same name, which only shadow the properties. In `PackageLinkItemView`, `FlipboardManager.instance` is stashed in a local `manager`, and `resources` is copied into a local of the same name. Both can be read directly. I'll keep behavior identical: each view ID and dimension stays the same, and the full-bleed branch still gets `action_bar_height` when the action bar is translucent and 0 otherwise. Nothing new is needed as a test beyond checking that it compiles and that layout stays the same.